The "center forbidden zone" setting is called Ban in the saved property and in the comments, but the code that handles it calls it "ben": the seek bar, its value label and its plus and minus buttons in the settings panel, and the progress field in the floating joystick window. In the settings panel, the label is also named almost the same as the integer field that holds the Ban percentage, so the two are easy to mix up. Please make the naming consistently say Ban, without changing any behaviour or the layout resources.

In the settings panel, the Ban controls are held in locals named benSeekBar, benValue, benMinus and benPlus. The plus handler raises the progress by one while it is below getMax(). The minus handler lowers it by one while it is above 0. The seek bar listener writes the percentage into the label and stores it in the field banValue, which per its comment holds 0–100 and is converted to the 0–127 scale in saveProperty. So one statement sets text on benValue and the next assigns banValue: two names one letter apart, one a TextView and one an int. That is an easy place to edit the wrong thing. The joystick window has the same "ben" spelling in benProgress and in the "BEN" comments, while the nearby comments already say Ban.

The obvious rename of benValue to banValue is not possible. A local with that name would shadow the field inside the listener, and the assignment "banValue = i" would then point at a TextView instead of the field. I name the label local banValueText instead. That keeps the field as the one place the number lives and makes the label's role clear from its name. The seek bar and buttons become banSeekBar, banMinus and banPlus. In the joystick window, benProgress becomes banProgress, and the comments that mention it, or say BEN, are updated to match.

I leave the resource ids as they are: ben_seekbar_3, ben_value_3, btn_ben_minus_3 and btn_ben_plus_3. Both classes look them up, and they probably also appear in the layout XML. Renaming them would widen the change into resources, with its own risk, and that can be done separately if it is wanted. So the code names say Ban while the findViewById arguments still say ben. That is a little inconsistent, but it touches no resources.

Every use has to change together. Besides the declarations and the three listeners, the settings panel resets the Ban bar in two places: setMax(100), setProgress(50), and the label set to the progress followed by "%". Both blocks must use the new names. In the joystick window, bindProperty assigns the progress from property.ban twice, and the senior and ben bar listeners both write it. Each of these becomes banProgress. The comment noting that whichever bar changed last decides the saved Ban stays true after the rename.

Nothing should change at runtime, so the main check is that the project compiles with no leftover "ben" identifiers. A useful UI test would pin down the current behaviour. After a reset, the Ban label reads "50%". Plus at the maximum and minus at 0 leave the progress unchanged. Moving the bar updates both the label and the value that is later saved. In the joystick window, the saved Ban should follow whichever of the two bars was moved last.